Data-source helpers have no way to say which namespaces introspection reads for a given data source. Code such as the utPLSQL coverage view needs this to keep only the objects that were actually introspected. Without it, that code would have to know the data source's internals.

DbImplUtil now offers only driver checks; the one I can see returns true when the driver class is the Microsoft SQL Server driver or the jTDS driver, and false for a null driver. Nothing in it deals with a data source's introspection scope. The new DbDataSource element carries a TreePattern for its scope, and ChildIntrospectedCondition takes a TreePattern to filter DbElements by DataSourceSchemaMapping.matches. Callers still need one plain way to get from a data source to that pattern.

I'll add a static getIntrospectionScope(DbDataSource) to DbImplUtil that just returns dataSource.getIntrospectionScope(), both marked @NotNull. This keeps helper-style access in the usual utility class, and the body can later gain defaulting or driver-specific logic without touching callers. It needs imports for DbDataSource and NotNull. Because TreePattern lives in the same package as DbImplUtil, probably no import is needed for it. A test should check that the pattern returned is the same one the DbDataSource was built with.